The test helpers for driving the trim screen are scattered. Reading a duration from an MP4, parsing a time label into seconds, fetching the latest dialog and completing the "save as" flow all live inside TrimJobsTest. TrimRulesTest imports them from there and keeps its own private helper for dragging the left trim handle. TrimJobsTest repeats that drag arithmetic inline. I want a Robolectric launcher that starts the app the way a calling app would, moves the handle and saves. It needs these same steps, and it should not reach into a test class for them. The helpers should live in one shared place that every test and the launcher can use.

Today TrimJobsTest defines several package-level static helpers. durationMs reads moov/mvhd from an IsoFile and scales the duration to milliseconds. seconds splits an hh:mm:ss TextView into a count of seconds. latestDialog casts ShadowDialog.getLatestDialog(). There are two saveAs overloads and a Step interface. TrimRulesTest pulls latestDialog, saveAs and seconds in by static import from TrimJobsTest, so one test depends on another test class. TrimRulesTest also has a private moveLeftHandle, whose comment talks about "a third" even though it takes any fraction. In one test, TrimJobsTest computes the same margin and timeline and calls TrimHost.drag directly with timeline / 3f.

TrimHost is already the shared harness. It owns launch, drag, tapActionBar, runUntil and idle, so it is the natural home for these helpers. I considered leaving them where they are and having the new launcher import from TrimJobsTest, which is what TrimRulesTest does now. That would spread the test-to-test coupling further. Moving everything into TrimHost as public statics leaves one definition. The saveAs body there can call tapActionBar directly instead of going through TrimHost. Step moves along with saveAs, as a public nested interface, because the three-argument overload takes it. I am also giving moveLeftHandle an accurate doc: it drags the left handle that fraction along the timeline. The timeline height uses the photoring margin, so the helper covers both easy share and photoring callers.

Both test classes then switch their static imports to TrimHost. TrimJobsTest also gains durationMs, moveLeftHandle, latestDialog, saveAs and seconds as imports. The inline drag in TrimJobsTest becomes moveLeftHandle(activity, 1 / 3f). That gives the same end coordinate as before, margin + timeline / 3 + 2, so the assertion that leftTime reads 2 seconds should still hold. The old temporary variable is folded into the assertEquals. TrimHost needs new imports for AlertDialog, DialogInterface, EditText, TextView and ShadowDialog. The IsoFile, MovieHeaderBox and Path imports that durationMs needs should be checked there, and any that become unused in TrimJobsTest should probably be dropped.

This is a behaviour-preserving refactor, so the existing tests are the check. TrimJobsTest's handle test must still read a left time of 2 and finish within 20000 ms of saving. The TrimRulesTest cases must still pass with the shared moveLeftHandle. Because the launcher reuses the same helpers, the launcher and the tests exercise the same save and drag paths.